In the profile's coach list, rows sometimes show the wrong coach or category name after scrolling, because recycled rows keep an old name or receive a name from a lookup started for an earlier position. Each row should show only its own coach's name, and stay blank until that name is known.

In onBindViewHolder the adapter reads coach_list_id for the position. If the id is not "0" or empty, it calls getSubcategory with the id and the row's coachh TextView. That call runs asynchronously, and its callback looks up display_name in the sports JSON under categoryid and unconditionally sets it on the TextView it was handed. RecyclerView reuses holders, so by the time the response arrives the view may be bound to another position. A late response then overwrites the newer row's text. A recycled view also keeps its previous text until something replaces it, and for ids "0" or empty nothing does.

I tag coachh with coachdata and clear its text on every bind. In the callback I only set the text when categoryid equals the view's current tag. This is cheaper than cancelling requests or caching names, and it handles out-of-order replies. A test should bind a holder to one id, rebind it to another before the first reply arrives, and check that the stale name never appears. It should also check that rows with "0" or empty ids come up blank.